The login screen stores the scope behind its form, and later hands that scope to the submit action. It types this scope as the project's own TaskScope. The form content and FormAction are moving to the standard kotlinx CoroutineScope, and this screen has to agree with them. It should use the standard CoroutineScope end to end, so the scope it builds works with the form and the action.

In LoginScreen the scope is created once through ComposeHelper.createScope(composer) and stored with composer.updateRememberedValue. On later compositions it is read back from the remembered slot and cast to TaskScope. LoginFormContent and FormAction are switching their fields and constructor parameters to kotlinx.coroutines.CoroutineScope. A TaskScope-typed local here would no longer line up with what they expect. Other spots across the codebase are also collapsing their scope aliases onto the kotlinx type.

The fix is narrow. I swap the coroutines.TaskScope import for kotlinx.coroutines.CoroutineScope and change the cast on the remembered slot. The remember logic and the account/password validation stay as they are. I still need to check that whatever ComposeHelper.createScope returns really is a kotlinx CoroutineScope. If it is not, the cast will fail at runtime on first composition rather than at compile time. A test should compose the login screen and confirm the cast succeeds, and that submitting through the form still launches the action on that scope.